The daily max/min bar chart draws bars in the wrong places. Horizontally, the bars drift further left the further they are from the first slot, because the slot width loses its fraction. Vertically, the bars are misplaced whenever the chart's lower bound is not zero. Each bar should sit exactly on its day's slot and span that day's max to min within the chart's value range.

Right now `yOne` is `viewHeight/(maxY-minY)`, which is pixels per data unit across the range from `minY` to `maxY`. The bar rectangle, though, places its edges at `valueMax*yOne` and `valueMin*yOne`, measured from zero. With `minY` at 0 this happens to work. With any other `minY`, every bar shifts by `minY*yOne` and can fall outside the view. The fix is to measure from the bottom of the range: use `(valueMax-minY)*yOne` and `(valueMin-minY)*yOne`. I'll change the `Log.d` line the same way so the logged values match what is drawn.

Horizontally, `xOne` comes from an int width divided by an int list size. That truncates, for example 1000/7 to 142, and the error adds up with `i*xOne`. Casting the width to float before dividing keeps 142.86. One side effect is that an empty `xValueList` no longer throws ArithmeticException; float division yields infinity instead. How an empty list reaches this code probably still needs a look.

The sibling bar view, `ChartInfoView`, computes its `unit` with the same truncation, so I'll apply the same cast there. A test should check that, with a nonzero `minY`, a day's bar spans `(max-minY)*yOne` to `(min-minY)*yOne`. It should also check that the x position of a later slot uses the fractional width.